The alarm screen keeps the vibration choice in a field called `repeatType`. It is read from the editor's result and passed straight to `setVibrate` on both the add path and the edit path. The name makes anyone reading the screen think it controls repetition, which is wrong. Repetition is actually handled by `repeatWeekly` and `selectedDays`. The field should be named after what it does, and the comment listing the saved values should match. Alarms must save exactly as they do today. The goal is to stop future edits from mixing up vibration and repeat settings.

On both paths, the activity currently reads an int from the result intent under `IntentExtras.EXTRA_REPEAT_TYPE` with a default of 0. It stores that int in the field `repeatType`, and its only use is as the argument to `setVibrate` on the new `contact` or on `selectedAlarm`. The comment above the add-path setters also documents it as "vibrate=repeatType". Weekly repetition runs through separate fields: `repeatWeekly`, read from `EXTRA_END_TYPE`, and `selectedDays`, read from `EXTRA_END_DATE`. So the field's name describes something it has nothing to do with.

The confusion comes from the extra's key. Whatever screen returns this result puts the vibrate flag under a key named for repeat type, and the field just took its name from the key. Anyone changing repeat behaviour here would reasonably reach for `repeatType` first and get it wrong.

I am renaming the field to `vibrate` and updating every use: the two reads, the two `setVibrate` calls and the comment. I am not renaming `EXTRA_REPEAT_TYPE` itself. It is a shared constant, the other end of the intent probably uses it too, and changing the key would have to be done in several files at once. That is a bigger change with more risk of a mismatch that silently falls back to the default 0. Keeping the key and giving the local field an accurate name fixes the readability problem in this screen without touching anything else. The cost is that the key still has a misleading name, and I would rather note that than fix it here.

Nothing changes at runtime. The same value is read from the same key with the same default of 0, and it goes into the same setter on both paths. The field keeps its type, its initial value of 0 and its place among the other fields. The Javadoc-style comment just above it talks about values being overwritten when `repeatWeekly` or `snooze` is 1. That text most likely belongs to the snooze fields, not this one, so I am leaving it as is. A new local called `vibrate` would shadow the field, so I need to check that none exists; none of the methods I am touching declares one.

Other places to check: the field is package-private, so another class in the same package could, in principle, refer to `repeatType` on this activity. I still need to search the project for that before I consider this finished. The adapter callback interface named in the class header probably doesn't use it, but I'll confirm.

For tests, an instrumentation or unit test of the result handlers should check that a result carrying `EXTRA_REPEAT_TYPE` set to 1 gives a saved alarm whose vibrate value is 1. It should check this for both the add and edit flows. It should also check that a result without the extra gives 0, and that changing that extra has no effect on `repeating` or `repeatingDays`. That keeps the vibration mapping pinned down whatever the field or key ends up being called.